The login callback interfaces have names that don't say what they do. `onClose` opens the bind-code screen, `onRetry` shows forgot-password, `setLoading(true)` closes the login page, and `onComplete` actually performs an account login. Several doc comments are also wrong, for example the one claiming the password arrives already encrypted. Anyone implementing or calling these callbacks is misled. I want every method name, parameter name and comment in both interfaces to describe what it really does.

Right now `AccountCallback` and `StatusCallback` use names that don't match what the implementations do. `LoginView.onClose` opens `BindCodeLoginFragment`, and `onCancel` leaves bind mode and shows the account login fragment. `onStep(position)` starts a third-party login. `onLogout` opens the agreement page. `setLoading(boolean)` either finishes the login or goes back. On the presenter side, `onComplete(isRegister, loginType, ...)` calls `loginWithAccount` with a flag that is really the bind flag. `onVerify` either binds an account or registers an email. The generic signatures `onSubmit(token, type, callback)`, `onMessage(title, label, description)` and `onError(loginWay, ...)` also mislead. The doc comments, such as "already encrypted", are wrong too. I'll rename each method and parameter to match its behaviour: `onThirdPartyLogin`, `onShowBindCodeLogin`, `onCloseOrBack(close)`, and `login`/`register`/`resetPassword` on `StatusCallback`. I'll keep parameter order and types unchanged so the mapping stays positional and nothing in the runtime flow shifts.

One trap needs care. The name `onRegister(String, String)` exists both before and after, but it moves from the bind-code handler to the old `onSuccess` slot. A caller that isn't updated would still compile and silently route bind-code input into registration. I'll walk every implementor and caller: `LoginView`, `LoginHomeFragment`, `LoginPresenter`, and probably the other fragments that hold the listener. A test should pin down the following:
- Each home button dispatches to the right callback.
- Bind-code login sends type 5 with bind off.
- Account login sends type 4 with the current bind mode.